The non-suspend Retrofit calls, including logout in IUserLoginProvider, are typed with an unclear wrapper, z_2, imported from sg. Readers can't tell what they return or how to drive them. The calls should return a recognizable RxJava 3 Single, with matching docs, and keep working with the existing call adapter.

In IUserLoginProvider every call suspends except logout, which carries the Add_Authorization header and returns z_2<ZeroBaseResponse<JsonObject>>. The other provider interfaces use the same pattern. The shared withCoroutine helper subscribes to that wrapper through terse methods named h, i, g and s, and runs the work on a context from a1.b(). Those names hide what the calls actually are, which is single-value reactive streams. Retyping logout as io.reactivex.rxjava3.core.Single states the contract directly. I am choosing that over turning it into a suspend function because suspend would change how callers subscribe and would probably lose the non-suspend behaviour that the doc comment spells out.

This only holds if it is done everywhere at once. The other provider interfaces change the same way, and withCoroutine moves to doOnSubscribe, doOnSuccess, doOnError, subscribe and Dispatchers.IO. I also need to check that Retrofit has an RxJava 3 call adapter registered. A test should confirm that logout still sends the Add_Authorization header, emits a single response, and is disposed when its coroutine is cancelled.